The WebView subclass that routes pages through the local proxy is hard to read and risky to change. Its locals and parameters have meaningless names such as s, b, b2, n and instanceSafe2, the header map is a raw Map, and API levels and toast durations appear as bare numbers. The proxy logic is built around a labeled block with a break. I want the class reworked so a maintainer can follow it at a glance, with exactly the same runtime behavior: the same API-level branches, messages, headers, user-agent handling and one-time proxy flag.

AWWebView applies a local proxy when it is constructed and again on every loadUrl and reload. applyProxy gets the ConnectionManager. If it is securely connected and proxyApplied is still false, it reads the local port and picks a ProxySetup call by Build.VERSION.SDK_INT, using the thresholds 20, 19, 16 and 13, with a legacy call below those. It then logs the result and shows a toast on failure. If the manager is not securely connected and a proxy was applied before, it clears the proxy with a null host and port 0. loadUrl and reload update the user agent with a token, and loadUrl also puts an X-RT header into the static extraHeaders map.

Nothing in this code is functionally broken. The problem is readability. The whole secure-connected branch sits inside a labeled block, Label_0361, and its only job is to skip ahead when the manager is null. Inside, the code calls ConnectionManager.getInstanceSafe() a second time and stores the result in instanceSafe2. The proxy host is held in a local named s, and the success flags are b and b2. The toast duration is the literal 0. String.format gets explicit Object arrays, and the map is a raw type. Constructor parameters are named set and n.

I'll replace the labeled block with a plain null check on a local called connectionManager, and use that same reference for getLocalPort and getConnectionType. Since getInstanceSafe is probably a singleton accessor, the second lookup probably returned the same instance, so dropping it should not change behavior. That is still worth confirming where getInstanceSafe is defined. I'll give the SDK comparisons their named constants: KITKAT_WATCH for 20, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. I have to check each one against its value, because the easy mistake is HONEYCOMB (11) or LOLLIPOP (21) instead of HONEYCOMB_MR2 and KITKAT_WATCH. The setProxyLollipop call stays on the >= 20 branch even though its name suggests 21. The toast uses Toast.LENGTH_SHORT, which is 0, and String.format takes its arguments as varargs. I'll also rename the locals to localHost, proxySet, proxyRemoved, userAgent and url, rename the constructor parameters to attrs and defStyleAttr, and make extraHeaders a Map<String, String>.

I'm not restructuring the flow beyond this. The nested if/else ordering stays as it is. So do the rule that proxyApplied is set even after a failed attempt, and the static sharing of the header map. The comments document these as current behavior, and changing them is a separate decision. A more ambitious cleanup would pull the version dispatch into one helper shared by the set and clear paths. It is tempting, but the set path passes getApplicationContext() only on KitKat and this view on JellyBean and Honeycomb. A helper would need to keep those asymmetries exactly, so for this pass I'll keep the two ladders inline.

The edge cases to preserve are these. A null manager must skip all proxy work. A port of -1 must skip the setup and take the failure path. In MAG mode the failure toast must show empty host and port. The user-agent rules for an empty tag, for a string with no "@-@" separator, and for a tag already present must all produce identical strings. The same kind of cleanup belongs in neighbouring classes: LocalProxyService, where the literal 1 in onStartCommand becomes START_STICKY and its log formatting drops the Object arrays, and MessageNames, where the parameter and result get real names.

Tests should show that behavior is unchanged. For each SDK level around the thresholds (12, 13, 15, 16, 18, 19, 20), the expected ProxySetup variant should be called on both the set and clear paths. The failure toast should use a short duration and the right format arguments in MAG and non-MAG mode. loadUrl should send X-RT only when securely connected. proxyApplied should stop a second attempt after a failure.